The "more" menu on a user's profile page runs the wrong actions. Tapping 举报 (report) opens the revoke-report web page instead of the report screen. The next entry, remark, silently revokes a report through the API. The revoke-report entry does nothing. Reporting a user from the profile is therefore broken, and one tap can undo a report without the user meaning to. Each entry should do what its label says, and report should open the report screen for the profile being viewed. Separately, the results of saying hello and chatting up from the profile are dropped. The greeting should reach the user and play its gift animation.

When the profile has loaded, the `img_more` click handler builds the menu dialog with five callbacks: `onBlackClick()`, `onFollowClick(true)`, `showRevokeReportDialog(nickname, pickUserId)`, `revokeReport()`, and an empty lambda. The old comment describes them as block, follow, open the revoke page, revoke through the API, and nothing. The dialog itself calls its slots in a different order: block, follow, report, remark, then revoke on the web page. Everything from the third slot on is shifted. Report opens the revoke page, remark fires the revoke API, and revoke does nothing. That is the bug, and the remark-to-revoke mismatch is the most harmful part. I will keep the `personInfoData == null` guard, so a tap before the profile loads still does nothing.

Fixing the lambdas in place would be the smallest edit. But report and remark need real work: launching the report screen with the target's id and nickname, and a remark flow. That would push a lot of logic into `initClick`. I will give each slot its own small handler object that takes the fragment, in the dialog's order, and I will rewrite the comment so the order is stated once and correctly. Those handler classes still have to be written, along with whatever they call on the fragment. I need to check which members they need access to, because `showRevokeReportDialog` and `revokeReport` are probably private today.

The greeting paths have the same gap. `chatUpToAnchor` and `sayHelloToUser` enqueue calls with anonymous `RequestCallback`s whose success and failure bodies are empty, so the response is thrown away. `sayHelloToUser` already starts the Lottie animation before the request. The replacement callbacks take the `uid`, and the chat-up one also takes the fragment, so they can probably deliver the greeting into the conversation and drive the animation on success. A null `uid` still becomes the string "null" through `toString`, and the comment keeps saying so. Both calls still go through `enqueue(viewLifecycleOwner, …)`, so the lifecycle tie is unchanged. I should check that the callbacks do nothing harmful on failure.

The tests go through the activity. Log in, open 小鹿's profile (10001), wait until the title shows her name, tap `img_more`, and find `tev_report` reading "举报" in the latest dialog. Tapping it should start `UserReportActivity`, and that screen should show "缘圈号：10001" and "小鹿". A second test should greet a user from the profile and assert that the greeting is sent and the gift animation plays. For that I will generalise the helper that opens a loaded profile so it takes any id and name.